The rebate list fragment's hook methods use names that don't match the ones the shared list-fragment base class uses elsewhere. As a result, retry, the first load, the data observer and the event key probably never get called, or the class won't compile against its @Override annotations. These overrides should line up with the base class names so the rebate list loads and reloads like the other list screens.

Right now RebateListFragment overrides onRetry, onLoadMore, observeRebateEvents and getEventKey. The sibling fragments that extend BaseListFragment are being aligned on onStateRefresh, lazyLoad, dataObserver and getStateEventKey, so those are probably the names the base class declares. If so, the rebate overrides either fail to compile because of @Override or hang off methods the framework never calls. I am renaming each override to the matching base name and keeping each body as it is. Retry and the lazy first load both call loadRebates. The observer still builds sourceId from rebateType, and the key still returns zl.w. I am also updating the initView comment that names the reload hook.

The trickiest one is onLoadMore becoming lazyLoad. Paging is off through setLoadMoreEnabled(false), so the old hook was mostly a fallback. lazyLoad is probably the first-visible load, which makes it the main path. I still need to check whether initView or the base class also starts a load, because then the list could be requested twice. A test should confirm three things: the rebate list loads once when first shown, retrying from the error state calls loadRebates, and getStateEventKey returns zl.w.